The API server address is hardcoded as a literal in many places across the app, and some of them point at different hosts. We want every API call to use one configurable server address so that we can point a build at a test or local server.

In FileUploadedAdapter, getPreviewUrl builds its URL by joining a literal host string, the "/api/v2/preview/" path and the id. It then adds type=view as a request parameter. The same pattern repeats across the adapters, the upload, download and backup services and several activities, and the hosts drift between them. That is the real problem: changing the server means editing every file, and a missed site quietly talks to the wrong backend.

I want one shared server constant, set once, with its current value as the default and a system property to override it. Every call site then prepends that constant to its path. Here only the host part changes: the path, the id and the type=view parameter stay as they are. I still need to check that the base value carries no trailing slash, since every path already begins with one. A test should pin that the preview URL equals the configured server plus "/api/v2/preview/" plus the id.